The generated view-state class for the fast-track purchase dialog, which records and replays `dismissFreeOnTimeout` to attached views, is written against opaque single-letter names. It extends `a_2`, holds a `c_2`, calls `a`, `b` and `d`, and tags its command with `com.b.a.b.a.a_2`. Readers cannot tell what any step does without tracing those types by hand. It should read in the MVP library's own vocabulary: view state, view commands, restore, before/after apply, current state. Replay behaviour must stay exactly as it is, and it should match the sibling view-state classes being brought into line at the same time.

Right now the class subclasses `a_2` and keeps a `c_2` of commands. Its `a(view, reused)` override returns early when `commands.a()` is true and otherwise passes the view and set to `commands.a(view, reused)`. `dismissFreeOnTimeout` builds a command and hands it to `commands.a(command)` before checking the view list `a`. Per the comment, that happens even when no view is attached. If views exist, it adds the command to `d(view)` for each one, calls the view, then calls `commands.b(command)`. The inner command extends `b_2` with the tag "dismissFreeOnTimeout" and a strategy class `com.b.a.b.a.a_2`. Its `a(view)` replays the call and records itself in `d(view)`.

I'll keep the structure and logic and change only the names. The base becomes `MvpViewState`, the holder `ViewCommands`, and the command type `ViewCommand`, all from `com.arellomobile.mvp.viewstate`. The hooks become `restoreState`, `isEmpty`, `reapply`, `beforeApply`, `afterApply`, `apply`, `getCurrentState` and `mViews`. For the strategy argument I'll use `StorageModule` from `com.telbelix.binding.support.modules`, which the other view-state classes in this batch use too. I still need to confirm that it is the same strategy the old `com.b.a.b.a.a_2` reference pointed to. If it isn't, replay semantics quietly change. I won't rewrite the loop or alter the early-return order. In particular, `beforeApply` must still run before the null/empty `mViews` check, and `afterApply` must still run only when views exist. The mapping has to match the sibling classes exactly, and every state class that still references the old names needs the same treatment or the build breaks.

A test should attach a view, call `dismissFreeOnTimeout`, and check the view received it once and the command sits in its current state. It should then attach a second view and check `restoreState` replays the call. Calling with no views attached should not throw, and `commands` should stay non-empty afterward.